Network listeners never hear about connectivity changes. The connectivity broadcast receiver is built but never registered. Even if it ran, it would report the first network state it ever read, and listeners would not receive the new availability. Listeners should learn each change with the current state.

Right now NetworkState's static block creates the broadcast receiver and drops it without registering it, so onReceive never runs. In the receiver, connected is read from activeNetworkInfo.value, and that is a lazy. A NetworkInfo is a snapshot, so the lazy keeps returning whatever was true on the first read. The dispatched NetworkChangedAction also calls onChanged() with no argument, so the flag is lost. I read the network info fresh on each broadcast by calling ActiveNetworkInfoProvider directly, and I keep the rule that a null info counts as disconnected. Then I pass the result through networkHelper.run.

To make this work, the provider and the action need to become internal function types. ActionRunner has to be generic over its observer type. NetworkListener.onChanged has to take the flag. NetworkState has to register the receiver for CONNECTIVITY_ACTION through the app context. A Robolectric test should send the broadcast twice with a state change in between, then assert that the listeners hear true and then false.